The game logic class is hard to follow because many names say something other than what they hold. Fields named after ball colours actually hold the batsman's run animation frames. A "bonus" counter counts the special out ball, and "bonus" cells describe the ground strip. The ball's width and height fields store its position. A "ball" speed moves the bat vertically. The summary and game-over screens carry each other's meaning, and the input handler really starts the next round. I want everything named for what it does, with gameplay unchanged, so future fixes are not misled.

Reading CricketGame, the names work against me almost everywhere. ballRed through ballWhite are filled from assets.runFrame1 to runFrame6, so they are animation frames, not coloured balls. bonusCount is only incremented in the else branch that picks ballSpecial, which is assets.outImage, and it then gates the ballType == 6 target every third time. That makes it a count of out balls. bonusCells comes from LevelDefaults and feeds groundLayer and LevelData.cells. ballSpeed is never applied to the ball. moveBat uses it for the bat's UP and DOWN steps, and the Javadoc even contrasts it with batSpeed for horizontal steps. levelSummary is a ResultScreen and gameOver is a WinScreen, yet the catches == 0 branch resets "gameOver" and then shows "levelSummary". That reads backwards.

The worst case is Batsman's int fields width and height. The existing comment has to explain that they hold x and y, and update adds dx and dy to them. Batsman extends Sprite, which has its own getWidth and getHeight. So "ball.height = batY - ball.getHeight()" puts a position and a size side by side under nearly the same word. The wall and corner checks compare these fields to screenWidth and screenHeight, the hit-zone calculation in update compares them to batCenter, and the reset after a lost catch assigns them from screenWidth and batY. Anyone reading them would think sizes are being tested.

I am fixing this by renaming only, with no restructuring. Each field becomes what it holds: resultScreen, winScreen, outCount, groundCells, runFrame1 to runFrame6, verticalSpeed, and posX/posY on Batsman. handleInput becomes startNextRound, because all it does is rebuild the level after a finished win screen or call reset after a finished summary. The pauseMillis parameter gets a descriptive name. I considered pulling the six frame fields into an array, since the ballType chain suggests it. I am not doing that because it would change structure and make the refactor harder to check as behaviour-preserving. For the same reason the comment on the ball position shrinks to say only that update adds dx and dy to posX and posY. The old caveat is no longer needed.

The renames cross file boundaries, so I have to follow them. Batsman's fields are package-private and are touched from the tests, so that class and every caller change together. LevelDefaults needs its bonusCells array renamed to groundCells to match the new reference. GameView calls handleInput from restartGame, and its Javadoc mentions the name, so both need updating. GameView's static hideGame only calls game.reset(), so I will rename it resetGame, and the menu handler that calls it before hideMenu follows. Further uses of these names elsewhere still need a search.

Reflection is the edge case most likely to break silently. GameJobsTest reads the summary overlay with Phone.field(game, "levelSummary"). That string is not checked by the compiler, so it has to change to "resultScreen" by hand. I will grep the tests for any other quoted field names, such as "lastHitTime" and "targets", to confirm those names are not among the ones I am renaming.

For tests, the existing ones should pin the behaviour once updated to the new names. GameRulesTest places the ball relative to batCenter and batY and asserts dx and dy for the straight, stepX - 2 and mirrored zones. GameJobsTest checks that hitting a target removes it, and that dropping the ball below the screen costs a catch. It also checks that zero catches shows the result screen and stops running, and that the restart key hides it again and resumes. If all of these pass unchanged apart from the names, the refactor has not altered gameplay.